Main does more than start things: it parses the query options, prints the query header and the query definition itself. That work belongs with the query side, so other starts can use it and Main stays a thin entry point. Output should be unchanged.

Today, when options follow the model file, Main prints the model's entities. It then parses the options with QueryOptionsOnCommandLine, prints "Query … for user …:", runs a new QueryStart on the requested model, and prints the result through QueryStart.print. Any exception in that run is caught and turned into a line "Error: <simple class name>: <message>". This sequence is knowledge about queries, not about loading the model, so I move it into a method on the QueryStart companion that takes the model and the options. Main then calls that method and returns. Putting it next to print keeps the parsing, running and printing in one place.

The new method does not keep the try/catch. A run failure now propagates out of main instead of printing an "Error:" line. I still need to check whether anything relies on that message before I accept the change. A test should pin down that the header and the printed query definition come out exactly as before, both for a QueryDef and for a QueryType result. It should also fix what happens on a bad query or bad options.